Each search result now carries its description in a single `value` field, and the separate `value2` slot is going away. The result list adapter still writes descriptions into `value2` and reads `value2` when it shows a row. It needs to use the one field so that descriptions set on checked rows show up and stay consistent.

Today `setDescription` walks `checkedItems`, matches each key against `SearchResult.id` in `items`, and writes the text into `result.value2`. `getView` builds each row from `r.address` and `r.value2` through `R.string.result_split`. The `SearchResult` type is probably dropping `value2` in favour of `value`, and the other places that fill results probably change with it. Since I expect `value2` to go away, the adapter has to both write and read `value`. If I switched only one side, the displayed text would drift from what was stored.

I'll swap the field in both places and update the Javadoc to say `value`. The contract stays as it is: nothing happens when no row is checked, and rows stay checked afterwards. I still need to check whether any remaining code depends on `value` meaning something else, because this makes the description overwrite it. A test should check that calling `setDescription` with some rows checked changes `value` only on the matching ids. It should also check that the bound row text then shows the address together with that new value.